The travel order screen parses QR scan results with an in-house parser and result type in the app's scan package, which duplicates what the ZXing integration library already provides. The aim is for scanning a ticket code on this screen to use the standard ZXing result handling. Behaviour must stay the same: a cancelled scan, or one with no contents, does nothing.

Today the launcher callback in TravelOrderFragment takes the ActivityResult, passes its result code and data Intent to ScanResultParser.parse, and gets back a ScanResult. It then checks getContents() for null before handing the contents to TravelOrderViewModel2. That custom pair mirrors the ZXing integration API, and IntentIntegrator.parseActivityResult(resultCode, intent) returns an IntentResult that also has getContents(). So I can switch the imports and the one call, and leave the null check and the view model path alone. I'd rather use the library directly than keep a thin wrapper that only repeats it.

One edge case needs a look. The existing code calls getContents() on the result without a null check on the result itself. With the two-argument call, ZXing probably always returns a non-null IntentResult, but I should confirm that. If it does, a cancelled scan gives null contents and is still ignored. Other places that use ScanResultParser or ScanResult probably need the same switch before those classes can go, and the ZXing dependency has to be in the build. A test should check that a cancelled result does not touch the view model and that a scanned code reaches it.